The dimension finder passes a bare `2` as the permission level to every `SecurityChecker` access check. This covers the single-dimension checks, the accessible-dimension filters and the dimension-type check. A reader cannot tell that `2` means read access without looking inside the checker. A future change to the permission numbering could also silently break these lookups. Every permission argument in this class should state read access by the checker's own name for it. Which dimensions are returned or rejected must not change in any way.

Every security call in this finder hard-codes the permission as the literal `2`. There are seven such calls. `checkDimensionAccessible` is called with a locator in the alias lookup and with `null` in the localization fetch. `getAccessibleDimensions` is called with the `whole` flag in the two find paths. It is also called without that flag in one `getDimensions` overload and with `false` in the type-scoped `getDimensions`. `checkDimensionTypeAccessible` guards the type-scoped lookup. All of these finder operations are reads, so `2` is meant as read permission. Nothing in this file says so.

The problem is only one of meaning and coupling. The number ties this class to the checker's internal encoding of permissions. If that encoding changes, or someone copies one of these calls for a write path, the literal gives no hint of what was intended. `SecurityChecker` already exposes `READ_PERMISSION`. Passing it makes each call read as "read access" and keeps the value owned by the checker.

I am not introducing a local constant in this bean. A bean-level alias would still duplicate the checker's numbering and could drift from it. The checker's own name is the single source of truth. I am also leaving the method signatures, the `whole` flag, the locator arguments and the filtering logic that builds `filterMap` untouched. This is a pure substitution of the argument.

Before making the swap I need to confirm that `SecurityChecker.READ_PERMISSION` really equals `2`. If it does not, this stops being a readability cleanup and becomes a behaviour change in who can see which dimensions. I also want to check that it is an `int` constant compatible with all three method signatures, including both `getAccessibleDimensions` overloads. Every call site in this class should switch at once, so no literal `2` remains next to the named form. Other beans probably pass the same literal and are worth a look, but they are outside this task.

For tests, the existing finder tests should pass unchanged, because the value passed to the checker stays the same. The tests worth having pin down that a caller with read access on a dimension still gets it back from each path. Those paths are `findDimensions`, the code-based lookup, both `getDimensions` variants and the localization fetch. A caller without read access should still be filtered out, or rejected by the `checkDimensionAccessible` and `checkDimensionTypeAccessible` guards, exactly as before. A small assertion that `READ_PERMISSION` equals `2` would also flag any later renumbering that would shift these checks.